The diet screen tests only cover listing a day's meals and stepping between days. When a meal is tapped, the test swaps in a blank screen because the meal content screen was not yet in the build. The content and edit screens now exist, so the tests should exercise them. Tapping a meal should show its content, and the toolbar action there should open it for editing with its date, time and memo filled in. Adding a meal from the list should refuse to save without a period, then save and show the new meal in the list.

Today the single test in `DietTest` signs in, seeds a meal through `DietRepository`, opens the diet list and steps between days until the lunch entry appears. When it taps the first row, it first installs a `FragmentFactory` on the activity. That factory falls back to a bare `Fragment()` whenever instantiation fails. It then only checks that the nav controller reached `R.id.dietContentFragment`. The comment says this is because the content screen is not in the build. That workaround now hides real behaviour: the content screen and `DietEditFragment` exist, and nothing proves they show the right data or that the list's add action works.

I will drop the fallback factory, along with its `Fragment` and `FragmentFactory` imports, and let the real content screen load. After tapping the row I wait until the window's texts include "rice". I keep the destination assertion and also assert that both "rice" and the lunch label are on screen. Waiting on visible text works better than waiting on the destination id, because the id can switch before the backend data is bound.

The edit screen is opened from the content screen's toolbar. I add a small `menu(activity, item)` helper. It finds the `MaterialToolbar` with id `top_app_bar` and calls `performIdentifierAction` on its menu. This is better than clicking views because toolbar items are not simple child views under Robolectric. The edit action on the content screen uses `R.id.share`. That id is a little unclear for an edit action, and it probably reuses an existing menu item, so I will confirm it against the content screen's menu before relying on it. Once `screen(activity)` is a `DietEditFragment`, I get its `FragmentDietEditBinding` through `DataBindingUtil.getBinding`. Then I wait for `memoInput` to read "rice", because the edit form probably fills in asynchronously. After that I assert the date button, time button and memo together as today, lunch and rice. I rename the test to `listsTheDaysMealsAndOpensOneForEditing` and widen the class comment to J38–J40.

The add path gets its own test, `addsAMealFromTheList`. It uses a fresh user, "eater2", so the list starts with no seeded meals and the final list contents are predictable. It opens the diet screen, triggers `R.id.add` through the same helper, and waits for the edit fragment. It presses save with no period chosen first. The refusal case matters: the app must show `R.string.diet_period_cannot_be_null` and not save a meal without a period. I wait for that text to appear and then assert it.

Next the test taps the time button and confirms the picker through the view with id `btnSubmit`. That is probably the picker dialog's submit button, and I should check that this id is reachable from the activity under Robolectric. It then types "oats" into the memo and saves again. I expect the default picked time to fall into breakfast, but that depends on the picker's initial value and the period mapping, so I need to check it. If it turns out to be time-of-day dependent, the assertion would become flaky.

The end state should be pinned exactly. The test waits until the screen is no longer the edit fragment and the recycler's texts contain the breakfast label. It then asserts that the recycler's texts equal today followed by breakfast. An exact list, rather than a contains check, catches duplicate saves or a stale lunch entry leaking in from the other user. Leaving the edit screen also confirms that a successful save navigates back to the list.